Compose windows that are not the app's main activity, such as those created by other tests or by Compose test hosts in the same Robolectric process, also get the per-test recomposer override that the app start tests install. This can break or stall tests that run later. The override should affect only MainActivity windows. Other windows should keep Compose's normal behaviour, and the onboarding flow test should start from a fresh install.

Right now the app start helper calls WindowRecomposerPolicy.setFactory with a lambda that gives every root view a lifecycle-aware recomposer on Dispatchers.Main plus an AndroidUiFrameClock bound to this test's Choreographer. The policy is process-wide, and nothing in the helper resets it. Once installed, it probably also applies to windows whose clock and lifecycle are managed elsewhere, like a test-rule host activity, a dialog, or a popup. Forcing our clock onto those is probably what upsets them.

I'll check root.context inside the factory. For a MainActivity it keeps the custom recomposer. For anything else it uses WindowRecomposerFactory.LifecycleAware.createRecomposer(root), which is the stock path, rather than resetting the policy, because MainActivity windows still need the override while the test runs. One edge case is a MainActivity window whose context is wrapped, such as a dialog themed off the activity. That wrapped context is not an instance of MainActivity, so such a window falls back to the default. I think that is acceptable. Separately, OnboardingFlowTest should call AppStartTest.freshInstall() before startApp so that it doesn't inherit stored state. A test should show that the onboarding flow passes when it runs after the app start tests.